Tapping "Redeem now" or the redeem bar on the deal detail screen does nothing, so users cannot move from a deal to ordering it. The screen should open the order review for the loaded deal. If the deal has not loaded, it should show a short "something went wrong, check your connection" message instead of failing silently. The screen also has other problems. The map bundle can crash when a deal has no distance. Several calls in the toolbar setup, the network response handling and the image slider use unclear names that need to become the standard API calls. The membership detail screen shares the distance and naming problems.

Right now onClick sends both lin_button and button_redeem_now to onRedeemClicked, and that method has an empty body. When the details request succeeds, the screen keeps the deal in the deal field. To hand off, I can serialise that object with Gson and pass it as the "data" extra, plus a "from" extra of 3 so the review screen knows the source is a deal. The deal can be null if the request failed or is still running. In that case I show a toast through AppUtils.showToast rather than launch a screen with nothing in it. I use the object the screen already holds instead of fetching the deal again, so the review screen sees exactly what the user saw.

The "view on map" branch formats distance with String.format("%.1f", ...), and its fallback is the string "0.0". When getDistance() is null, a String reaches a floating-point conversion and the format call throws. Changing the fallback to the number 0.0 keeps the ternary numeric, so a missing distance shows as "0.0". The lat, lng and name fallbacks are strings passed to putString, so they are fine as they are. The membership detail screen has the same distance pattern and needs the same fix.

Several calls have names whose meaning is unclear: i().a(true) in setupToolbar, res.b() and res.f().d() when building the response map, and imageAdapter.a(...) when the indicator is attached. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), res.code(), res.body().string() and registerDataSetObserver, which is what the surrounding comments say they do. The map must still hold the status code as decimal text, because onPostExecute reads it back with Integer.parseInt. The body can be read only once, and the method already returns right after building the map, so that holds. The membership screen and the review fragment need the same kind of renaming. Any other callers still need checking.

Tests should cover four things. With a loaded deal, a redeem tap starts ReviewOrderActivity with "data" equal to the deal's Gson JSON and "from" equal to 3, from either button. With no deal, a redeem tap shows the toast and starts no activity. A deal with a null distance produces the bundle value "0.0" instead of crashing. Finally, the response map carries the numeric status code and the full body text, and the image indicator updates when the adapter's page count changes.